If the game is hidden, for example by a call, while a story page is on screen and then shown again, it returns to that page, but advancing from the page no longer leads on to where it should. Hiding and showing the game should leave the story flow intact, just as it already does for menus.

At present hideNotify saves the current state into previousState and switches to state 100, and showNotify restores state from previousState. But previousState is also where story text, input boxes and rank screens keep the screen they return to. So when the canvas is hidden on a story page (state 40 in the test), the page's own return target is overwritten with 40. After showNotify the page shows again, but pressing select probably leads back to the page itself instead of onward to 50.

I want to give the hide/show handling its own static field, hiddenState, and leave previousState only to the screens that own it. I could try saving and restoring previousState around the hide instead, but that would still tangle the two uses. The doc comment on previousState should drop its mention of hide/show. The existing test should stay as it is, with hidden-while-running coming back as 11. It should also cover hiding on a story page reached from level select: showNotify returns to 40, and SELECT then reaches 50.